In the signed-up jobs fragment, returning to the fragment (for example after switching tabs away and back) stacks another header on top of the list each time. Only one header should ever appear, so the list looks right and taps on rows still open the job that was tapped.

In onCreateView the root view is inflated and bound by ButterKnife only inside the guarded block, probably a check that rootView is still null, so it is reused on later calls. The header, though, is inflated and passed to listView.addHeaderView after that block, so it runs on every call against the same ListView. Each return to the fragment adds another moban6_line_head. Besides the visual duplication, the comment's assumption that the header sits at position 0 and every data row is one position later stops holding after a second call, so any position-minus-one mapping in the click handling probably picks the wrong item.

The simplest fix is to create and attach the header inside the same one-time block where the root view is built, tying its lifetime to the reused view. The alternative is to check getHeaderViewsCount or remove the old header before adding. That adds bookkeeping the existing guard already gives. The list and adapter setup that follows still runs on each call; I leave it alone. A test should create the fragment, tear down and rebuild its view, then assert the ListView reports exactly one header view.